Loading a chart more than once in quick succession can leave the screen showing the wrong image. An older, slower download may finish last and overwrite the newer chart. Also, a network failure reported after the activity has started closing can try to open an error dialog on a finishing screen. The chart shown should always match the latest request, and no dialog should open once the activity is finishing.

Right now getImage hides related_chart, shows the loading view, and starts a new Thread. That thread downloads through returnBitMap and writes straight into the shared bitmap field. If the result is non-null it runs operateImageByEson and changeImageMatrix, then always posts message 0. When two downloads overlap, nothing connects a result to the call that started it. Whichever finishes last wins, and both write the same field at the same time. Separately, the handler's case 1 calls openDialogForNetError with no check, so a failure that arrives while the activity is finishing tries to show a dialog on a window that is going away.

My fix is a volatile request counter. getImage increments it and captures the new value for its thread. The thread downloads into a local variable and only then synchronizes on Chart.this. Inside the lock, it touches bitmap, runs the processing and posts message 0 only if its captured value still matches the counter. Stale results are dropped quietly. I am not cancelling the older threads, because returnBitMap probably blocks and cannot be interrupted cleanly. Keeping the download outside the lock means one slow request never holds up a newer one. Case 1 gets an isFinishing() guard. A test should start two overlapping loads where the first is slower and check that only the second result is shown. It should also send an error to a finishing activity and check that no dialog opens.